On the pair screen, the "Recent" and "Transactions" lists show each other's data. "Recent" should hold the pair's public trades, and "Transactions" should hold the user's own trades. Both should pick up new trades live, so users can trust what each tab shows.

In observeLists the fragment sends getTransactionsLiveData to handleFirstListResult and getOffersLiveData to handleOpenOrdersResult. On the data side, fetchOffers calls getLastTransactions, so the "offers" stream probably carries the pair's public trades, and the "transactions" stream carries the user's own. The two observers are crossed, so each tab gets the other tab's list. I swap the two LiveData sources and leave handleOffersStateResult where it is. I prefer this to renaming the LiveData in the view model or reworking the handlers, since other code may depend on those names. The javadoc on handleOrdersList names the offers LiveData as its source, so I change it to say transactions. The behaviour it describes stays the same: data is shown only on the cancelled tab, and the hide-loader check still runs when the data is dropped.

Live updates also need work outside this fragment. The stream has to take the newest items by its limit instead of skipping the first ones with drop. TradingApi has to store the ticker, stats and last-transactions snapshots in the market cache so that live updates apply on top of them. A test should open a pair and check that a trade between two other users appears under "Recent". After clicking transactionsButton, only the user's own rates should show, and a new own trade should appear there live. Going back to lastsButton should then list all three rates, newest first.